The parser classes that implement InfoParser give the same parseHtml parameters different and misleading names. One calls the fallback title currentTimeString and the page URL fileUrl. Another calls them link and referer. Inside the method bodies, local names like number, index, extraInfo and metaValue hide what the values really are: a duration, a quality level and a thumbnail. Anyone adding or fixing a parser has to trace call sites to learn what each argument means. The parsers should use clear, consistent names for these values, and their behaviour should stay exactly as it is.

In this parser, parseHtml takes a title fallback and a page URL, but the parameters are named currentTimeString and fileUrl. The fallback is used only when the extracted title is empty. The URL is passed on to TaskFactory.create as the referring page. The locals are just as vague. extraInfo is whatever goes into the thumbnail slot of TaskFactory.create. numberText and number are a duration turned into milliseconds by VideoUrlParser.parseSecondsToMillis. index is the value from the parseQuality method of com.liulishuo.filedownloader.vo.a. jsonstr is the matched JSON text with a decoded suffix appended.

The problem is naming, not logic. I will rename things to match their role: defaultTitle, pageUrl, thumbnail, durationText, duration, quality and jsonString. I could rename only the locals and keep the parameter names the interface's other implementers happen to use, but those names disagree with each other. VideoPageParser's link and referer are especially misleading, since its first string is really the fallback title. So I will use pageUrl as the second-string name across all the parsers, and give the first string a name that says it is a title. I am not adding any abstraction; a plain rename is enough here.

The same cleanup has to reach HtmlFormatParser (metaValue becomes thumbnail, url becomes pageUrl, including the cookie lookup and the private fetchFormats signature), HtmlSearchParser, PageInfoParser and VideoPageParser. VideoPageParser also has typos (itrator) and names like durl, vt and m_links. Its Chinese Javadoc needs rewriting to describe the renamed parameters. In HtmlSearchParser, the value built from the base URL plus extracted text is what gets passed in the thumbnail position, so it gets that name. The InfoParser interface's own parameter names probably deserve a look so they match as well.

Since Java binds arguments by position, none of this changes behaviour. The order of arguments to TaskFactory.create and parseVideoLinks must stay the same. A regression test should feed a fixed HTML sample to each parser before and after. It should check that the title fallback, page URL, quality, duration and thumbnail fields of the returned entries are unchanged, especially that the fallback is used when the page has no title.